The report screens in AchievementFragment open their web views by passing bare numbers such as 69681 or 69673 to ViewUitls.method_toWebView_childrenFirst, one per StatementPathType path. Nothing in the fragment says what these numbers mean. The same codes are also compared by hand in the web-view activity and used in other screens, so a typo or a drifting value in any one place would quietly send a report to the wrong page. Every place that sends or checks these codes should refer to one shared, named definition. The numeric values and the routing behaviour must stay exactly as they are.

In AchievementFragment, the click handler compares the item's path with each StatementPathType value in lower case. For PATH_RBTJ, PATH_XZRB, PATH_GRYJ, PATH_XZYJ, PATH_FWZTJ, PATH_FWZYJ, PATH_YJFX and PATH_XJTJ it calls method_toWebView_childrenFirst with a literal int: 69681, 69682, 69680, 69673, 69684, 69685, 69686 and 69687. Any other path falls through to method_isFrame_childrenFirst. These ints are the codes WebViewNormalActivity checks later. Its getServerDatas has a long chain of webViewFlag comparisons that contains these same literals. The sender and the receiver only agree by convention, so the codes need one shared definition.

I'll give each code a name in the shared ExtraValue constants class in com.minonix.integrated.constant, for example STATEMENTPATHTYPE_PATH_RBTJ, and use those names here. The other call sites get the same treatment: WebViewNormalActivity, HomeMainOutSideAdapter, ChangePasswordActivity and SplashActivity. The code itself suggests another option, which is to derive the code from the enum by giving StatementPathType a numeric field. I'm not taking it. The receiving side also uses codes from other enums, plus values that aren't tied to any enum, such as the notice flag, the 20401 response and the push-to-bulletin login key. One flat class of int constants covers all of them, and it changes nothing that Bundle extras already carry. Each constant must keep its current value, so ExtraValue.STATEMENTPATHTYPE_PATH_XZYJ still has to be 69673, and the same holds for the others.

There are edge cases to handle. The codes are not unique per path. In HomeMainOutSideAdapter the same value is used for both PATH_POLLING and PATH_RWZB, so both call sites must use the same constant, INDEXWORKBENCH_PATH_POLLING, and I must not invent a second constant with the same value. I also have to watch for a workbench constant and a statement constant that share a name suffix but have different numbers. For example, PATH_XZYJ in the workbench uses 69716, while the statement PATH_XZYJ uses 69673. The prefix in each constant name keeps them apart. The webViewFlag chain in getServerDatas already lists INDEXTZDY_PATH_QYX twice. That duplicate is harmless and I'll leave it alone.

Every file that now refers to ExtraValue needs the import. I'll also search for any remaining bare 696xx or 697xx literals passed to the web-view helpers or put into bundles. A single missed site would still work, but it would undo the point of the cleanup. I'd also need to check whether any code reads these codes back from persisted data, but probably nothing does.

A test should assert the numeric value of each ExtraValue constant, so that renaming or reordering cannot shift a code. It should also check that, for each StatementPathType path, AchievementFragment sends the same code as before and that WebViewNormalActivity accepts it in getServerDatas. A path that is not in the list should still open through method_isFrame_childrenFirst.